The category move listeners in the movies and series screens still expect the old live CategoryAdapter. The category adapters have been split and renamed, so these listeners no longer line up with the adapter used for reordering. Reordering categories should keep working in movies and series.

CategoryMoveClickListener in the movies package stores a CategoryAdapter from the live package, alongside the fragment, the ListView and a mode. It takes that adapter through its constructor and uses it to shift category entries, probably with Collections.swap. The adapter types are being reorganised across the project. Elsewhere, ActionClickListener now uses ChannelListAdapter for the fragments' category adapters. The reorder screens, though, should take the live package's CategoryReorderAdapter. The old CategoryAdapter reference is the thing that no longer fits.

I only retype the field, the constructor parameter and the import to CategoryReorderAdapter. The move logic stays as it is, as long as the new adapter exposes the same item list and refresh calls, and I still need to confirm that. SeriesMoveClickListener needs the identical change. Every place that constructs either listener must pass a CategoryReorderAdapter. A test should check that moving a category up or down swaps it with its neighbour, and that the moved position is what persists.